The area tests for short stays, leave approval and rewards carry their own private helper for "wait until this screen is started, then build it", which duplicates one that already exists in the area J tests. The two copies behave differently: different timeouts, and different handling of the other intents the app queues meanwhile. They will keep drifting apart. Please have these tests use the single shared helper, keep the typed returns the tests rely on, and keep the longer patience these flows need, so navigation waits behave the same way across the suite.

Right now this test class defines a static `open(from, type)`. It polls through `AppHost.idleUntil` for up to 8000 ms. On each poll it takes one intent from `shadowOf(from).getNextStartedActivity()` and keeps it if its component class name equals the target's. When the condition returns true, it builds the activity with `Robolectric.buildActivity(type, next[0]).setup().get()` and returns it typed as `T`. `newShortStayBooking`, `fromDrawer`, the bookings screen path, the leave-defaulters test and the rewards test all go through it.

`AreaJMoreTest.followTo` does the same job, but it differs in two ways. Inside each poll it loops until the queue of started intents is empty, so it never has to wait through an idle round for each unrelated start. It also returns plain `Activity` with a 5000 ms limit. Both helpers skip non-matching starts, so the shared one loses nothing here, and draining the queue in a single poll is probably the more robust of the two when the app fires several starts at once. One small difference is that `followTo` keeps the last match found in a poll, while `open` kept the first. A screen being started twice in one burst is unlikely in these flows, so I accept that.

Deleting `open` and calling `followTo` directly is simpler than keeping a thin wrapper, but two things block a direct swap. Callers such as `LeaveDefaultersActivity defaulters = ...` and `RewardClaimedUsersActivity claimed = ...` need the typed result, and `fromDrawer` itself is generic in `T`. So I make `followTo` generic as `<T extends Activity> T followTo(Activity, Class<T>)`. `buildActivity(screen, ...)` already yields a `T` controller, so no cast is needed. Existing callers in `AreaJMoreTest` that assign the result to `Activity` still compile, because `T` is inferred and widens. Second, these flows were tuned against an 8000 ms wait, and I don't want the consolidation to tighten them to 5000. I raise the shared limit to 8000. For passing tests that costs nothing, since the wait ends as soon as the screen starts. It only lengthens how long a failing run waits before it gives up.

Once `open` is gone, this file no longer uses `shadowOf`, `Intent` or `Robolectric`, so those imports go. `RobolectricTestRunner` and `ShadowDialog` are still used and stay. The failure message changes from "X not started" to just the simple class name, which is good enough inside an `assertTrue`. This is part of a wider tidy-up of duplicated helpers across the area tests. The same reasoning applies to the `vm` and `until` copies in `AreaKMoreTest`, which should point at the `AreaKTest` versions. Each call site here is a one-line swap to `AreaJMoreTest.followTo`, and the arguments stay the same.

I need to check that every former `open` caller passes an `Activity` that really issued the start. Mostly that holds: the search screen is started from the list, and the create-booking screen from the search screen. `fromDrawer` follows from the dashboard, as before.

No new test is needed, because these tests are themselves the check. What they must still pin down is that each navigation step lands on the exact screen class and that the typed result works with `vm(...)` and view lookups. For example, the leave defaulters list ends up with one entry, and the reward claimed-users screen shows the seeded date. If `followTo` ever picks up the wrong intent or times out too early, these assertions fail at the navigation step with the screen name. That is the signal I want to keep.